The Google authenticator repository has fallen out of step with the interface it implements, the network API it calls and the credentials model it builds. The module no longer compiles as a result. Bring the repository back in line so the setup screen can again get the authenticator status and the setup key/QR pair. Keep the current behaviour: status is not emitted until it is known, and the OTP-required case is still handled.

Today `isAuthGoogle` is a property that exposes `_isAuthGoogle` as a state flow, with `filterNotNull` so the initial null placeholder is never seen as false. `readGoogleAuthCredentials` calls `api.getAuthGoogleCredentials()`. It maps `needOtp` to `OtpRequired` when true. A null value counts as false, and that case gives `Success`. On success it builds `GoogleAuthenticatorCredentials(code = setupKey, imageUrl = qr)`, turning nulls into empty strings. The repository's contract, the API and the model have all been renamed. The interface now declares `isAuthGoogle` as a function. The API exposes `getAuthGoogle` with a version argument. The credentials fields are now `key` and `qr`.

I make `isAuthGoogle()` a function only because the interface requires it. The body stays the same, so each call returns a filtered view of the same state flow and the null-suppression semantics hold. Callers that read it as a property need updating, and that still needs a look. I pass `v = 2`, probably the endpoint version that returns `setupKey`/`qr` and `needOtp`. I should confirm that the response type still has those fields. The `needOtp` handling and the `orEmpty` fallbacks stay as they are.

A test should pin down several things. It should check that the API is called with `v = 2`, and that `needOtp` true gives `OtpRequired`. It should check that false or null gives `Success` with `key` and `qr` taken from the response, and empty strings when those are null. Finally it should check that `isAuthGoogle()` emits nothing until a value is stored.